The referral screen route class no longer compiles. In its rendering switch, the garage entry for index 11 calls a composer method on a name that is never declared. Beyond that one error, the class has grown into a hub that knows about every screen in the app: it pulls in Compose internals and about twenty unrelated screen modules just to pick what to draw for each index. I want this route to describe only its navigation traits, meaning which containers it lives in and how it animates, so it builds again and stops depending on every feature module.

Right now the class does three things per index. It returns a singleton set of `ScreenContainer` values: `ROOT` for index 2 and `CONTAINER` for every other index, including the default. It picks a `NavigationAnimation`, falling back to `SLIDE_FORWARD`. It overrides `renderContent(z_2, Composer)` with a large switch. Each case of that switch null-checks the nav controller through `Intrinsics.g`, casts the composer to `ComposerImpl`, calls `X` with a per-case constant, invokes some screen function, and closes with `p(false)`. The default case covers index 19 and any unmatched index with the sharing-link route.

The build failure is in case 11. It declares `ComposerImpl sc` but then calls `pelvitix.X(...)`, a name that exists nowhere in scope. I could rename that one call to `sc`, but that only fixes the symptom. The deeper problem is where the rendering lives: a route value object imports `ComposerImpl`, `RouteScreens`, `AppScreens`, `PolicyScreens`, `BonusScreens`, `GarageScreensKt`, and more, and calls something under `android.support.v4.media.session` by its full name. Every new screen means editing this switch. The hard cast to `ComposerImpl` would also throw `ClassCastException` for any other `Composer` implementation. So I am removing `renderContent` from this class entirely and keeping only container and animation logic.

Removing an `@Override` method only works if `ContentNavigationRoute` stops declaring it, or gives it a default body. That interface is in another file and is probably being changed together with this one, but I still need to check it. I also need to check whoever calls `renderContent` on routes. That caller now has to map each index to its screen, and the mapping must stay the same: index 0 to `rewardScreenHost`, 1 to `ReferralRoute`, 2 to the favorites/update route, and so on through 18, with everything else going to `SharingLinkRoute`. Wherever that mapping ends up, the per-case `X` keys have to keep their values. Case 1 used `break` and the others used `return`, but since nothing follows the switch they behave the same, so there is no ordering subtlety to carry over.

For the containers, `CollectionHelpers.singletonSet` comes from `app.service`, one of the modules I am trying to shed. I am switching to `singletonSet` on `ComposeScreens` in the `collections` package. That is a different class from the `app.ui.referral.ComposeScreens` that supplied `rewardScreenHost`, so its import goes too. I also need to confirm that the `collections` helper returns the same kind of immutable single-element `Set`, so callers that compare or iterate containers see no difference.

After this, the import block shrinks to `ScreenContainer`, `ContentNavigationRoute`, `NavigationAnimation`, `java.util.Set`, and the new collections helper. The `c4.z_2` and `Yw.Intrinsics` imports go because nothing else in the class uses them. I should grep the rest of the class to make sure no other method still refers to `Composer` or to the screen modules.

A test should pin down the container mapping for every index from 0 through 18 plus an out-of-range one. Index 2 must yield exactly `{ROOT}` and all the others exactly `{CONTAINER}`, each as a one-element set. A second check should confirm that the animation for an unmatched index is still `SLIDE_FORWARD`. The main regression risk has moved to the new rendering dispatcher. Its tests should check that indices 0 to 18 each reach the same screen as before, and that index 19 and unknown indices fall through to the sharing-link route.